The project's GLOBAL_KEYWORD_STATE setting is loaded when a project opens, but it does not reliably decide whether a page fills its lists, tables, charts and loopers when shown. That behaviour should follow the setting, so projects get the refresh behaviour they configure.

Today KClientDlg reads GLOBAL_KEYWORD_STATE from the project database into CDadosCarregados.globalKeywordState. An empty value gives true, otherwise Utils.toInt(sTemp) != 0. Meanwhile refreshControlsOnShow is a separate static flag that is probably what the page-showing code actually checks. So two flags carry the same meaning, and the one filled from the project is probably not the one that drives the refresh. Rather than copying one flag into the other, I drop globalKeywordState and write the setting straight into refreshControlsOnShow. I also document on that field which setting feeds it, so only one source of truth is left.

Every remaining reader of globalKeywordState must move to refreshControlsOnShow, or the build breaks. I still need to search the project for them. Note that refreshControlsOnShow starts out false until a project is loaded, while the old field started true. Code that runs before the property is read needs a look. A test should pin three cases: an empty property yields true, "0" yields false, and a nonzero value yields true.